The customer order tests check what detail screens say and what their buttons do, but not which controls are actually on screen. An unpaid order's cancel action could be hidden, or a paid order could show the pay bar instead of after-sales, and the tests would still pass. The tests should pin down what the user can actually see for each order state.

Today `cancellingAnUnpaidOrder` opens T20261216000207, checks that the status reads 待支付, and clicks `cancel_order_tv`. `withdrawingARefundRequest` opens T20261213000203 and clicks `cancel_invoice` right away. Neither test asks whether a control is really visible. A click helper probably fires on a view even when it or a parent is hidden, so a layout that shows the wrong bar for an order's state would go unnoticed. I'll use `isShown()` rather than `getVisibility()`, because `isShown()` also takes the parent chain into account. A button can be VISIBLE inside a container that is GONE. The same move from `getVisibility` to `isShown` is happening in the merchant reservation and order screen tests, so the checks stay consistent.

For the unpaid order I'll assert that `cancel_order_tv` is shown before clicking it. For the paid order I'll assert that `go_pay_page_tv` is not shown, and that `after_sale_view` is shown with the text 申请售后. That pins down the rule that a paid order offers after-sales, not payment. This needs an extra static import of `assertFalse`. If these assertions fail, the cause is probably in the activity's state handling, and that still needs a look.